When a query is run from a caller-built PreparedStatement with read-uncommitted requested, it does not see rows another transaction has written but not yet committed. The flag should actually make such a query read uncommitted data, as it already promises, so callers can look at in-flight work without waiting for commits.

Today the QueryResult constructor that takes a PreparedStatement draws a fresh connection from Datastore and, when readUncommited is set, records and changes the transaction isolation on that connection. The statement it then executes, though, was prepared by the caller on a different connection. The isolation change lands on a connection nobody queries through, and the statement runs at that other connection's level. Later that spare connection is restored and released, while the statement's own connection is never dealt with. The fix is to take conn from preparedStatement.getConnection() rather than from the pool, so the isolation change, the later restore and the release all apply to the connection the query runs on. That makes the statement and its pooled connection something the caller hands over. I'll say so in the javadoc of this constructor and of the paging RunQuery entry point, and adjust the comment about closing. Callers that still release the connection themselves probably need a look.

The test should keep a writer connection with autocommit off and insert a ProfileGroup row. It then prepares a SELECT on a second pooled connection and passes it to QueryResult.RunQuery with readUncommitted true. The query must return the uncommitted GroupName. Afterwards the writer rolls back, restores autocommit and releases its connection, so the test leaves nothing behind.